Error reporting in the JMS server passes bare integer codes to ErrorCodes.getMessage: 2501 through 2505 and 2507 through 2509 for authentication, admin checks, shutdown, persistence-file reuse, disabled persistence and bind conflicts, and 2512 for a port already in use. Nothing at the call site says what a code means, a mistyped number fails silently, and searching for every place that raises a given error is awkward. The same problem shows up in the consumer, topic and provider code. Each call site should name the error it reports, while the codes and the message text users see stay exactly as they are.

JMSServer reports its failures through ErrorCodes.getMessage, passing a plain integer first and then arguments. The authenticate path throws JMSSecurityException with 2501 when no name is given and there is no anonymous user, 2502 when the named user is missing, and 2503 when the password check fails. The user lookup reuses 2502. The admin check uses 2504. The static lookup uses 2503 with the "no server" argument when no server exists, and the provider check throws IllegalStateException with 2505. During destination setup, a reused persistence file gives 2507 and unused persistence gives a warning with 2508. A duplicate bind location gives 2509, and a BindException on the configured port gives 2512.

The problem is readability and safety, not behavior. A reader has to look at ErrorCodes to know that 2504 means "not an administrator". A typo such as 2530 for 2503 still compiles and would quietly pick the wrong message, or none. The same codes appear in other classes: 1001 in both ConsumerInfo and ServerTopic, and 2305 in JMSProvider and ServerTopic. Using symbolic names keeps those shared meanings consistent.

One option is to replace each code with a per-class constant or an enum. Local constants would spread the numbers across files again. An enum would force a change to getMessage's signature and to everything that depends on the numeric code. The small step is to reference named int constants on ErrorCodes itself, such as ErrorCodes.NO_ANONYMOUS_USER, NO_NAMED_USER, AUTHENTICATION_ERROR, NOT_ADMIN, SERVER_SHUTDOWN, PERSISTENCE_REUSE, PERSISTENCE_DISABLED, BIND_CONFLICT and PORT_IN_USE. getMessage keeps its int parameter, so argument lists and message formatting stay the same. The same treatment applies in the other classes, using names such as CONSUMER_EXISTS, CONSUMER_ACTIVE, DURABLE_UNKNOWN, INVALID_CONSID and DESTINATION_UNKNOWN.

The main care point is mapping each number to the right name, since a wrong mapping is exactly the silent bug this change is meant to prevent. 2503 appears twice in this file, once in the static lookup with the "JMSServer" string and once in authenticate with m_users. Both are authentication failures and get the same name. 2502 likewise appears in both authenticate and the user lookup. Whether ErrorCodes already declares these constants with these values needs a look. If it does not, they have to be added with exactly the numeric values used now, so that any message table keyed by number still resolves. The exception types, and the pattern of calling toInstantiationException followed by return null, stay untouched.

Everything else stays as it is. The conditions and argument lists do not change, including the port passed as the concatenated string "" + m_config.getPort(). The warning for unused persistence still fires only when unused.size() > 0.

A test should confirm that each constant equals its old number, for example that AUTHENTICATION_ERROR is 2503 and PORT_IN_USE is 2512. It should also check that getMessage with the constant returns the same text as with the literal. At the behavior level, authenticating an unknown user, a wrong password, an anonymous login with no anonymous user, and a non-admin performing an admin operation should each still throw JMSSecurityException with unchanged messages. Binding a port that is already in use should still produce an InstantiationException whose message carries the port.